The 2004/01 WS-Security constants define the X.509 token value type with the fragment "#X509". Tokens from standard-conforming peers use the v3 fragment "#X509v3", so they are not matched. The constant should use the v3 identifier so those tokens interoperate.

In WSSConstants_200401, VX509 is a QName with an empty namespace, built from UWSS_VX509 plus "#X509". The neighbouring key identifier constants already use both forms. VSKI is built with "#X509SubjectKeyIdentifier" and VSKI2 with "#X509v3SubjectKeyIdentifier". That suggests the v3 naming is the one actually in use for this profile. The binary security token value type should therefore be "#X509v3" to match what other stacks emit and expect.

I could keep both forms, as the subject key identifier pair does. But VX509 is a single value, and how it is consumed, whether for matching or for writing, still needs a look. Changing the fragment in place is the smallest fix. If incoming tokens with the bare "#X509" must still be accepted, a fallback would be needed elsewhere. I should check the callers of the VX509 getter for that. A test should check that the value type's local part ends in "#X509v3". It should also check that a token carrying that value type is recognised as X.509.